When a fetch hands the time of the last alarm to the alert popup, the value is read without the lock that guards it elsewhere. A concurrent update could then pass a stale or torn timestamp. The read should be consistent so the popup gets a reliable alarm time.

Right now, when the fetch decides whether to start a new alert dialog, it passes timestampOfLastAlarm straight into AlertPopupActivity.getAndSetDialogShowing. The field is a long, and it is probably written under lockObj in other parts of the class. An unsynchronized long read is not guaranteed to be atomic, and it has no visibility guarantee relative to those writes. So the popup could get an out-of-date or half-written timestamp.

I'll copy the field into a local inside a synchronized (lockObj) block and pass the local on. I won't hold the lock around the call itself, because that would needlessly nest the activity's own synchronization inside ours and risk lock-ordering trouble. I also won't make the field volatile, since the existing writes probably already rely on lockObj. I still need to check that every write to timestampOfLastAlarm really does take lockObj. The dialog-showing logic itself stays unchanged.